When a document is sent, date fields on the form are missing from the payload. Header dates such as the close date ("cierre") and form parameters such as "Fecha de control" never reach the server, even though the user fills them in. Every date row should be sent with its parameter name, data type and the date text the user sees.

The method that gathers document fields walks the form's child views and builds one field per row, checking each row type with instanceof: checkable, integer input and the others. Each branch takes the row's associated parameter and stores its value as bytes, along with nombrecampo and datatypecampo. There is no branch for FormDateRow, so date rows fall through and are dropped. I'm adding a branch in the same style. It reads the parameter via getAssociatedParam() and stores the text of mInputField as bytes. I'm not lowercasing it the way the integer branch does, because the date string should reach the server exactly as displayed. A blank date would be sent as an empty value; I'll probably keep that consistent with how the other rows handle empties.

The header test should expect "cierre" between "vencimiento" and "Estado", with the same text the close-date field shows. The send test should check that "Fecha de control" equals today's date string from DateUtils.